The upload view model keeps parsed video metadata (size, duration, cover bitmap and cover URL) in a property and accessors called "error". This misleads anyone reading the publish flow, the submit checks and the cover UI. The metadata should be exposed under a name that says what it holds.

In PublishInitEffect the seeding logic calls viewModel.setError with a VideoMeta. It does this first when there is a cover URL and either a feed or a task id. Later it fills metadata from the initial width, height or duration, but only if getError() returns null. So "null error" really means "no metadata yet", which reads backwards. The cause is the naming on UploadViewModel: its error field, getError and setError all carry VideoMeta. I want to rename the field and both accessors to videoMeta, getVideoMeta and setVideoMeta. That is clearer than adding aliases, because keeping both names would leave two ways to reach the same state.

The behaviour has to stay identical. The null check still gates the second seeding step, and missing sizes still default to 0. Every caller has to move together, or the build breaks. That includes the cover-setting coroutine, the draft loader, the cover rendering in the description editor, publish, the disabled-reason message and canSubmit along with its doc comment. PublishTest should switch to setVideoMeta and still publish successfully.